The electric engines' default RF/t outputs are too high to run on water cooling. Now that cooling follows BuildCraft's per-mB figure, even the industrial engine makes more heat than water can remove and overheats. Defaults should let every engine run steadily on water.

The enum defaults give the engines 100, 400, 1600 and 6400 RF/t, with EU/t input limits of 32, 128, 512 and 2048. With water cooling at BuildCraft's 0.0023 degrees per mB and at most 40 mB a tick, an engine can shed only a small amount of heat per tick. The heat a running engine makes grows with its output, and by my reckoning the ceiling water can handle falls somewhere under 400 RF/t. So the defaults must come down. I do not want to raise the water figure or the 40 mB cap, because the aim is to match BuildCraft.

I will change the outputs to 40, 80, 160 and 320 RF/t and keep the IC2-tier input limits. At the default ratio of 4 each input limit still covers its output. The doc comment on init() needs to explain why the industrial output stays under 400. These are only defaults, and config values still override them, so a player with a higher configured output can still overheat. Storage probably scales with output, so the small engine's GUI should now show 40 RF/t and an 800 RF buffer. A test should run an industrial engine into a sink that takes all the RF and check that water holds it at 100 degrees while the water lasts.